When adding a camera fails, for example because the security code is wrong or the camera's access point does not come up in time, the app stays tied to the camera's access point. After the error, all of the app's network traffic still goes over the camera's Wi-Fi instead of the home network. A late answer to the access-point request can also bind the app after the attempt has already failed. Any failed attempt should leave the app on normal networking, and a new attempt should start cleanly.

In the connect phase, the task asks ConnectivityManager for the camera AP with requestNetwork and passes an anonymous NetworkCallback. Its onAvailable clears isRequestNetwork and calls bindProcessToNetwork, so every socket the process opens then goes through the camera AP. The wait loop polls isRequestNetwork at j = 84, 89, 94 and 99, which gives the callback at most 20 s. When ap_ready is still false after that, the task returns STS_ERR_SMACAME_AP_CONNECT. The request stays registered, though, so a later onAvailable can still bind the process after the task has already reported failure. The common failure exit then drops any session and calls reConnectHomeAP. Its comment says the process binding stays until resetNetwork runs, and nothing on that path runs it. So a failed attempt, such as a wrong security code, leaves the process bound to the camera AP.

I see two fixes, and I need both. First, I keep a reference to the callback in a networkCallback field on the task, set in the same expression that passes it to requestNetwork. On the timeout path I call unregisterNetworkCallback with it before returning, so no late answer can bind the process. I also reset isRequestNetwork to false so the next try asks again. Second, at the end of the shared failure path I call resetNetwork after reConnectHomeAP. Catching the timeout alone would miss failures that happen after a successful bind, like a bad security code. Calling resetNetwork from each return site would be easy to get wrong; the shared failure block is the one place every failure passes through. The success path keeps its binding as before, and I update the comments to say the binding outlives only a task that succeeds.

Edge cases. unregisterNetworkCallback throws for a callback that was never registered. I still need to confirm that the ap_ready == false return can only be reached after requestNetwork has run in the same task, so networkCallback is always set there. Each try runs a fresh task, so the field never holds a stale callback from an earlier try. A callback that fires just before the unregister could still have bound the process. The failure path's resetNetwork covers that case.

The test should add a camera with a wrong security code first. After the wrong-password message appears, it should assert that getBoundNetworkForProcess returns null, then retry with the right code and finish the add. That pins down that a failure clears the binding and that a later attempt still works. The same test run also covers related fixes in the Wi-Fi setup screen, such as keeping OK disabled without a camera or with an empty access-point list.